The modify-password screen's view names are misleading. The field holding the old password is called "confirm", the new-password field is just "pwd", and the forget-password link is called "submit". The names should say what each view does, so tests and screen code read correctly.

In the binding, etConfirmPwd feeds viewModel.oldPassword and etPwd feeds newPassword. The eye icons follow the same pattern: ivEyeConfirm belongs to the old-password field and ivEyePwd to the new one. tvSubmit is the view that opens ForgetPwdActivity, not a submit button; the actual submit goes through the title bar action. I am renaming these views to etOldPwd, etNewPwd, ivEyeOldPwd, ivEyeNewPwd and tvForgetPwd rather than only adding comments, because every reader trips over the current names.

Call sites have to move along with the binding. That includes the activity's visibility callbacks and the input-rules test. In this settings test, the change-password step sets etOldPwd to PWD and etNewPwd to "abc456". The forgot step looks up its view by the string "tvForgetPwd". That lookup probably goes through reflection, because the field is private, so a stale name would only fail when the test runs. The test should still check that ForgetPwdActivity opens and the screen finishes.